The request message for the recommended history feeds calls single-letter methods on the nano protobuf runtime: a, c and f on the input/output buffers, and a on WireFormatNano. It also declares that writeTo throws only OutOfSpaceException. These calls don't match the descriptive protobuf-nano API that sibling request messages are being moved to, and reading the class tells you nothing about what each call does. The class should use the runtime's named read, write and size methods. Its exception declarations should match, with IOException on the read and write paths. Wire behaviour must stay identical.

Today TGetRecommandHistoryFeedsReq carries two int fields, pageNo and pageSize. writeTo emits each only when non-zero, as field 1 and field 2, through output.a. computeSerializedSize adds CodedOutputByteBufferNano.c for the same conditions. merge loops on input.a for the tag. It reads tags 8 and 16 with input.f, returns on tag 0, and hands anything else to WireFormatNano.a, returning early when that reports a group end. mergeFrom simply delegates to merge. None of those short names says what it does. The same request shape in TGetRecommandFeedsReq and TGetQuestionListReq is moving to named calls, so this class has to follow or it will no longer line up with them.

The fix is a rename to the runtime's standard names. Tag reading becomes readTag, the field reads become readInt32, the writes become writeInt32, the size calls become computeInt32Size, and unknown-field skipping becomes parseUnknownField. Tags 8 and 16 are field numbers 1 and 2 with varint wire type, so int32 is the right method for both. Nothing about the format changes. I'm also widening writeTo to throw IOException instead of the narrower OutOfSpaceException. mergeFrom and merge need throws IOException as well, because the named read methods declare it. That means importing java.io.IOException. The sibling classes make the same signature change, so this keeps them consistent.

I'm keeping the logic exactly as it is. computeSerializedSize still returns early inside the pageSize branch. That is fine, because every reachable path ends up with the same sum, and rewriting it isn't the point of this change. The zero-skip conditions in writeTo and computeSerializedSize have to stay identical to each other, or the cached size will disagree with the bytes written.

Callers that catch only OutOfSpaceException from writeTo, or call merge without handling IOException, probably need a look. The wider throws clause may stop them compiling. A round-trip test should pin this down. Serialize with non-zero pageNo and pageSize, parse the bytes back, and check both values. Also check that an all-zero message serializes to zero bytes and that computeSerializedSize equals the written length. Finally, feed the parser an unknown field and confirm it is skipped and the known fields still parse.